The two SMS login tests in CodeLoginTest each spell out the same long UI sequence: switch the login method, enter a phone number, continue, wait for the code the stub server sent, type it in and press Verify. Because the sequence is copied, a change to the phone flow's labels or timing has to be made twice, and the two copies can drift apart. The tests should share a single description of that flow while each keeps its own check on what happens after verification.

Right now signsUpWithTheCodeSentBySms and logsInAnExistingUserWithTheCodeSentBySms carry the same eight steps. Each waits up to 30 seconds for "Switch login method" and clicks it, waits for "Phone number", types the phone into the node that has a set-text action and that text, and clicks "Continue". Each then waits until "Verification code" is shown and server.verificationCode(phone) is non-null, types that code in, and clicks "Verify". After that the tests differ. Sign-up waits until both entry screens are gone and server.hasSession(phone) is true. Login of a user added through server.addPhoneUser waits for a "homeMenu" test tag and then asserts the session.

I'll pull the shared steps into a private helper that takes the phone number. It stays on the test class, not in a base class or shared utility, because no other test uses it yet. The helper stops right after the Verify click, because the two tests need different post-conditions and those assertions should stay visible in each test. The helper's name says what it does, and a short KDoc comment makes clear that the code read from the stub is the one sent to that particular phone.

Setup order matters for the login test. addPhoneUser must still run before the helper so the stub treats the number as an existing user. The timeouts, labels and waits stay exactly as they are, so this is purely a refactor: both tests should keep passing unchanged and cover the same behaviour.